Callers can only report page loads through the existing specialised helpers, such as the life-result path that takes HTML. There is no general entry point for reporting a load with an arbitrary result code plus mixed-type extras, so callers must build the report themselves.

Today the reporter object offers purpose-built helpers like reportLifeResult, each tied to one reporting scenario. The PageLoadReport constructor takes extras as text values, so a caller with numbers, booleans or nulls has to convert them by hand and wire up every named argument. I want one general helper that takes the page id, url, origin url, result code, timings, agent type and version, and a loose map of extras. It builds the report and sends it.

Inside, I convert each extra with toString and turn null into an empty string, so keys are never dropped. A null map stays null rather than becoming an empty map. I pass time, loadTime, loadUrlCost, agentType and agentVersion by name so the similar Long and Int parameters can't be swapped. I'd rather add this than widen the constructor's extras type, which other code may rely on. A test should pin down the value conversion, the null-value and null-map handling, and that each timing lands in the right field.